The bonuses screen is hard to read and maintain. Its imports point at short, unclear package names such as j.b.c, j.p and j.s.b. Its calls use opaque single-letter members: h().n(true), f(...) on the live data, a helper j.i.c.a.c.b for loading the divider, and a direct write to a field named a on the divider decoration. Nobody can tell at a glance what these do. The screen should use the standard, readable AndroidX API, like the bank card screens, and behave exactly as it does now: same toolbar, same divider, same observers.

Right now BonusesActivity extends an AppCompatActivity imported from j.b.c. It enables the up button through h().n(true). It loads the divider with j.i.c.a.c.b, checks for null itself and throws IllegalArgumentException("Drawable cannot be null."), then assigns the drawable straight to itemDecor.a. It subscribes to promoHistory and loading through a method called f. These names tell a reader nothing. The bank card activities and UtilsKt are moving to named AndroidX, OkHttp and Kotlin types in the same effort, so this screen should follow.

The mapping is direct. The imports become androidx.appcompat.app.AppCompatActivity, androidx.lifecycle.MutableLiveData and ViewModelProvider, and androidx.recyclerview.widget.DividerItemDecoration. I add ContextCompat for loading the drawable. h().n(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and f becomes observe. For the divider, I could keep the hand-written null check and only change the field write. I prefer calling setDrawable, because it probably performs the same null check and throws the same exception, so the check in this class would be a duplicate. The fail-fast comment stays accurate, since a missing resource still fails before the decoration is attached. I should confirm that setDrawable really rejects null, so this edge case is not silently lost. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar, just as h() was. The navigation icon dereference keeps its existing comment and behaviour.

Elsewhere, the view model's promoHistory and loading fields probably need to be AndroidX LiveData types so that observe resolves. PromoHistoryCallback and BonusProgressCallback probably have to implement the AndroidX Observer. Both still need a look. A test should check three things: the toolbar shows the up button, the RecyclerView has exactly one divider decoration with the divider drawable set, and emitting on promoHistory and loading reaches the adapter and the progress callback.